On the comment screen, picking a gallery image whose content provider returns no file path should leave the slot empty instead of crashing or filling it with an unusable entry. Today that case is not handled or tested. Users with such galleries must still be able to submit a comment.

In the comment flow, the second picture slot opens a dialog, and its second item starts the gallery. When the result comes back, the activity resolves the returned URI to a file path to show and upload. A provider can return a URI that has no path column, or a null path. The path code probably assumes a non-null string, so it likely either throws or puts an empty image in the slot. The fix belongs in the result handling in the activity, which still needs a look. It should bail out when the path is null, rather than guard later at upload time, so no slot ever holds a null path.

In the orders test, I add a step after the existing successful pick. I click comment_pic2 again, choose item 1, and return a media entry added with a null path. The test then goes on to type "打印很精细" and submit. That pins down two things: the activity survives the null path, and the comment still posts with the earlier photo. Related detail-screen guards change alongside this in the same spirit.